Several Robolectric tests take the device offline by getting the ConnectivityManager and clearing its active network through the shadow, each in its own way. Going back online differs from test to test as well. I want one shared, consistent way to switch connectivity in tests, so offline scenarios behave the same everywhere.

In ScheduleTabTest, offlineListsShowTheNetworkState gets the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo(null). The same two lines, with RuntimeEnvironment.getApplication() in place of app in the retrofit one, are copied into the retrofit client test and the capture activity test. CategoryTabTest has its own private setOnline that builds a connected WIFI NetworkInfo with ShadowNetworkInfo.newInstance. HomeTabTest saves the previous network and puts it back. These are three ways to do one thing, and restoring a saved network depends on what that test had before. I will move CategoryTabTest's version into EduTestRule as a static setOnline(boolean). It reads the application from RuntimeEnvironment, so tests without an app field, such as the retrofit one, can use it too.

In ScheduleTabTest, the call becomes EduTestRule.setOnline(false). The Context, ConnectivityManager and shadowOf imports go away, but only if nothing else in the file uses them, so I will check that first. The test should still assert the network state on the three project tabs while offline.